The cloud disk popup menu offers three overlapping listener interfaces for the same two choices, the in-app cloud disk and the cloud disk web page. Callers wire them up inconsistently. I want one listener contract that every caller, including the note editor, uses.

Today CloudDiskMenu holds three listeners. CloudDiskActionListener has onOpenCloudDisk and onOpenForwardCloud. OnActionListener has onCloudDiskClick and onForwardCloudClick. OnMenuSelectListener has onDiskSelect and onForwardCloud. The click handler checks each one for null and fires every one that is set. NoteEditFragment registers an anonymous OnMenuSelectListener, and the small adapter class CloudDiskActionListener implements OnActionListener. That is three names for one event, and a caller could register more than one and get duplicate callbacks. I will keep only CloudDiskMenu.CloudDiskActionListener, with its "two choices" comment, and drop the other two interfaces along with their fields and setters.

The adapter then implements the nested interface. Because both types are called CloudDiskActionListener, it has to name the interface with the CloudDiskMenu prefix. Its methods become onOpenCloudDisk and onOpenForwardCloud, and they still forward to openCloudDiskSelect and openForwardCloud. The fragment passes a new adapter through setActionListener. The menu currently exposes setOnMenuClickListener, so the setter name still needs a look. I also need to search for other callers of the removed setters. The fragment's onInputDismissed override becomes onPanelClose, which probably follows a rename in whatever interface it implements, so that needs checking too. A test should confirm that each menu item triggers exactly one of the two fragment methods, and only once.